The per-job breakpoint record is called `CacheStore`, which reads like a storage backend rather than the saved resume state of one download. It is also held in `BreakpointCache`, and the mismatch confuses readers. Rename it consistently across the downloader and its listener code so the naming matches what the object is.

Today `CacheConfig.getStore()` returns the entry that `BreakpointCache` holds for the job's id. That entry carries chunk offsets and the total length, and it is what `onTaskStart`, `onTaskResume` and the record binding in `BaseDownloadListener` pass along as "store". The type name says nothing about breakpoints, yet everything around it (`breakpointCache`, `getCurrentBreakpoint`, the `fromBreakpoint` flag in `onInfoReady`) does. I want the type to be `BreakpointInfo`, with its nested `Chunk` following along. This is a pure rename, with no change in behaviour.

I could also rename the `store` parameters and `getStore()` itself. That would ripple into every listener implementation and public call, so I keep the method and variable names for now and change only the type. Because `DownloadListener` and `SpeedCallback.Listener` change signature, and the type is used beyond them, every user has to follow in the same step: `CacheLoadTask`, `ApkDownloadListener`, the anonymous listener in `MediaTest`, `RecordCache`, `DownloadDispatcher.TaskRecord`, `SpeedCallback`, `CacheConfig`, `ChunkFileWriter` and `ResourceCache`, plus `AdSdkUtils`. A clean compile is the main check, and existing resume and progress tests should pass unchanged.